Callers of DialogHelper.showConfirmDialog name the same arguments in different ways: activity or context, listener, confirmListener or onConfirm, msg or content, leftText or rightText. The helper should have one consistent, descriptive set of parameter names, and every call site, including the step-down-mic confirm click, should use it so the code reads uniformly.

StepDownMicConfirmClick shows a confirm dialog in two cases. The first is when the user on the card is the current user but not the current mic holder. The second is the branch for another user, where the content comes from R.string.text_sure_stop_guest_live. Both calls pass named arguments activity and confirmListener, which no longer match the unified DialogHelper.showConfirmDialog signature. That signature now takes context, content, title, onConfirm, and probably confirmText and cancelText. So I'm renaming activity to context and confirmListener to onConfirm here, and leaving the InfoDialogConfirmAction and InfoDialogRequestAction listeners and the conditions around the calls unchanged.

I'm renaming at the call sites rather than adding deprecated aliases to the helper. With aliases, the mixed naming that causes the confusion would stay around. Other callers change the same way, for example BlockUserConfirmClick, BlackListConfirmAction and MineFragment. I still need to search the project for any remaining old names. A compile is the main check. A test should confirm that the confirm button still triggers the supplied action in both branches.